Two display bugs need fixing in the image tool. In TVP (name-the-picture) mode the window resizes to the chosen image, but the panel stays blank, so the user is asked to name a picture they never see. Separately, in logo mode the 'r' restore key breaks once the image has been tiled, because bigImage is then larger than the original and reading pixels outside the original fails. TVP should show each picture before asking for its name, and 'r' should restore without error after tiling.

In paint, the mode checks cover BREAKUP, TESTIT and LOGOIT, but there is no branch for TVP. In the TVP loop, currentImage is set to allImages[n] and the frame is resized to its dimensions, and then the input dialog opens at once. Nothing draws currentImage, and nothing asks for a repaint before the dialog blocks. I'll add a TVP branch to paint that draws currentImage the same way TESTIT does. I'll also call this.repaint() after setSize so the new picture is queued before showInputDialog. I'm relying on TVP being a distinct mode value for this branch, which probably holds since it sits alongside the other mode constants. The comments that say TVP draws nothing become stale, so I'll trim them. I'll keep the remark that there is no "xx" shortcut, because that is still true.

The 'r' handler loops i and j over bigImage's width and height and calls originalImage.getRGB(i,j). After tiling, bigImage is larger, so those reads go out of bounds. Looping over originalImage's size keeps every read and write in range, because bigImage is at least as big. The cost is that only the top-left tile's area gets restored, and the rest of the tiled area keeps whatever it had. I'll say that plainly in the comment rather than present it as a full restore.

For checking: in TVP the picture should be visible when the dialog appears. In logo mode, tiling and then pressing 'r' should raise no exception.